The item view's state API is being updated so the boolean flags follow the usual "is" naming and the completed label is written through an explicit setter. The item converter has to keep compiling against it and must still give each item the same completed, passable/evaluable and overdue state.

Right now the converter sets the completed label with Kotlin property syntax (`v.completed = ...`). It calls `setPassableAndEvaluable(true)` as a method, and it sets `v.overdue = true` as a property. The view's accessors are probably being reshaped in the same change. The flags become `isOverdue` and `isPassableAndEvaluable` pairs, which Kotlin exposes as `is`-prefixed properties. The completed text probably loses the matching getter that property syntax needs, so it has to go through `setCompleted(...)`. I only switch the call sites to the new accessor names and do not rework the logic. The completed branch still sets progress to 0,4 and the `dot_completed` string. The other branch still marks passable and evaluable only when both wrapper flags are true, still checks overdue independently, and still sets progress to 4,0.

Before renaming, I need to check the view class itself: the setters must still store the same fields, and any other callers of the old names must be updated too. A test should bind three wrappers. A completed one should give the completed text and no overdue flag. An overdue, non-passable one should set overdue without the passable flag. A passable and evaluable one should set that flag. In each case the progress values should come out as expected.